Tapping the TongDun row on the order info screen opens the TongDun list even when no credit data has loaded for the order. Users should instead see the same "无数据" toast the Fico and BaiRong rows show, and stay on the order screen.

Right now the click listener on rlTongDun builds a bundle with the work_id from mOrderInfoTitleBeandata. It then posts workCreditBean as a sticky EventBus event and routes to TongDunListActivity without checking anything. The row becomes visible in showData when an order-list entry has item id "62", so it can appear before or without workCreditBean ever being set. Tapping it then hands a null bean to the next screen. EventBus probably rejects a null post, or the list screen gets no usable data.

I'll guard only on workCreditBean being null. When it is null, I show the existing "无数据" toast through ToastUtilStance and return before posting or routing. The neighbouring rows do a fuller data check, but the only failure I'm sure of here is the missing bean. Checking the bean's contents would mean assuming how TongDunListActivity reads it, so I'm not doing that yet. The comment above the listener has to be updated to say that only a missing bean is checked. A test should confirm that a null bean gives the toast and no navigation, and that a non-null bean still posts and routes with the work_id.